When a user holds valid tickets, the ticket shop entry should read "active tickets" in the menus. Today the side drawer always shows each entry's fixed resource title, so a retitled entry keeps its old label there. The drawer and the bottom navigation would then disagree. The drawer should show an entry's given title when one exists.

Right now onBindViewHolder in TalnolorDrawerAdapter always calls setText(entry.titleResId). The drawer therefore knows only each entry's own resource title. The bottom navigation provider keeps a map of titles given to entries and exposes them through titleOf. It also reassigns the shared source LiveData when titles change, which probably makes the drawer's holder rebind. Even so, a rebind would still show the resource title.

I'll add a lookup function to the adapter's constructor that returns the given title or null. When the title is non-null I set it as the text; otherwise I keep the resource path. I'm passing a function rather than the provider itself so the adapter stays independent of the menu package. Defaulting it to { null } keeps existing callers working unchanged. onSelect stays last so trailing-lambda call sites still compile. MainActivity needs to pass navigationMenuProvider::titleOf. A test should bind a retitled entry and check that the given text appears, and bind an entry without a title and check that its resource title still appears.